The GPS uploader and its sibling uploaders use names like getAllUsers and userList for data that has nothing to do with users: saved bills, GPS rows, parties, products. Readers are misled about what the pre-upload checks read. Give these helpers and locals names that match the data, with no change in behaviour.

In SaveGPStoServer, the private helper getAllUsers runs "SELECT * FROM SAVED_BILL" and builds a list of row maps. The upload path calls getGps() and stores the result in userList. It then checks that list's size and dbGpsSyncCount() before calling callback.onSart(). According to the comment, either check being zero ends with a toast and no callback. The name "user" is a leftover from some template and hides what is actually being counted. I'm renaming the helper to getSavedBills, after its query, and the local to pendingGps.

This is a pure rename. The query, the conditions and the callback order stay as they are. I won't touch the oddity that the GPS uploader has a SAVED_BILL reader at all. That needs a separate look, probably to check whether it is used anywhere. The same rename goes into the invoice, party, sales-return, purchase, receipt and product uploaders, each named after its own table or getter, so the pattern stays consistent. A rename needs no new test. The existing upload behaviour, where either count being zero means no onSart call, should still hold after it.